The coding route renderer no longer lines up with the screens it hosts. Several call sites pass named arguments that the screen composables and the tracking reporter factory probably no longer accept, so the module fails to build. The deploy detail screen is also wired to the wrong places. A rollback sends the user to a pipeline run. The skill card's try button looks up a pipeline mapping and then silently does nothing when the lookup fails or comes back empty. After a rollback, the user should land on the new deploy's detail. The try button should open the project preview.

Right now the renderer builds each coding screen with named arguments. The default space screen gets `repository`, the project screen gets `projectShareContract`, `initialLoadResult` and `onInitialLoadReady`, and commit history gets `defaultProjectType`. Both the commit history and deploy detail routes call `createProductionCodingProductTrackingReporter` with `route =`. The deploy detail screen gets `onOpenRollbackPipelineRun`, `onNavigateToProjectPipelineRun`, `openWebPage` and `reporter`. The screens and the reporter factory probably now declare different parameter names, and that is what breaks compilation. I need to check each signature in the project to confirm the exact names. My understanding is that they are `enterpriseRepository`, `shareContract`, `initialLoadOperation`, `initialLoadTechnicalReporter`, `projectType`, `routeContextProvider`, `onOpenExternalPage` for the web opener, and `productTrackingReporter`.

For most of these sites, renaming the argument is enough, because the values passed stay the same. The default space screen still gets `context.repositories.enterpriseRepository`. The project screen still gets `context.projectShareContract`, `initialLoad` and `reporter`. Commit history still gets the cached project type, filtered to the current `projectId`. The route provider is still `repositories.productTrackingRouteState::current`. The technical reporter argument on deploy detail stays as it is. I will not add adapters or overloads on the screen side to accept the old names. The renderer is the only caller in view, and keeping one name per parameter is simpler.

Deploy detail needs real behaviour changes, not just renames. Today a rollback callback receives a pipeline id and navigates to `codingProjectPipelineRun`. The try action launches a coroutine in the composition scope, calls `codingPipelineRepository.getMapping(args.projectId)`, and only navigates to `codingProjectPipelineRunDetail` when it gets a mapping that is neither null nor blank. Two problems come from this. First, the user is taken to a pipeline run when what they care about is the deploy they just created. Second, a failed or empty lookup gives no feedback at all.

The new wiring is simpler. The rollback callback receives a deploy id and navigates to `CozeRoutes.codingProjectDeployDetail(args.projectId, deployId)`. The try callback takes no argument and navigates to `CozeRoutes.codingProjectPreview(args.projectId)`. Both are plain lambdas, remembered on `args` and `navigate`. They no longer depend on `scope` or `repositories`. The deploy detail route still uses `scope` for the reporter, so `scope` itself stays.

There are edge cases to check. The screen must now pass the rollback's new deploy id, not a pipeline id. I need to confirm this matches how the screen invokes the callback. Opening a deploy detail from a deploy detail stacks another instance of the same route, and I think that is acceptable. I should also check whether the `codingPipelineRepository` mapping lookup, the pipeline-run route builders and any `launch`/`onSuccess` imports still have other users. If they don't, I will remove the unused imports. I will add a short comment stating the intended mapping of rollback to deploy detail and try to preview.

For tests, I want navigation assertions on the deploy detail route. Triggering the rollback callback with a deploy id should navigate to the deploy detail route for the same project and that id. Triggering the try callback should navigate to the project preview route, with no repository call. Compiling the renderer confirms the renamed arguments. A commit history test should still show that the project type passes through only when the cached project's id matches `projectId`, and is null otherwise.